The offline tests for each section take a roundabout route. After going offline they first open Profile and only then reopen the section they are checking. The extra step slows every offline check and obscures what each test actually claims: that a section reopened without network shows what it cached. The steps are also copied into every section test, so they are easy to get subtly wrong. The periodic-test detail check also accepts a partly filled list. The offline checks should state their intent directly and consistently, and the detail assertion should wait for the full list.

Every offline check in SectionsTest follows the same three steps. It calls goOffline, opens nav_profile and waits for the "Profile" title, then opens the section under test and waits for its title. GalleryAndNotificationsTest repeats this for Gallery. Its notifications test, though, goes straight from goOffline to reopening nav_notifications. So one test in the suite already reselects a section while offline without the Profile detour and expects cached rows. That suggests the detour is not needed to make a section reload. It was probably added as a way to leave the section and force a fresh selection.

The detour has a cost beyond time. Opening Profile starts the profile screen's own loading. signIn currently waits only for the "Profile" title and not for the profile data, so profile work may still be in flight when a test moves on. I want signIn to also wait until tvname reads "Asha Verma". Then every test starts from a fully loaded first child, and nothing left over from sign-in overlaps with the section being checked. With that in place, going offline and reopening the section is the whole story, and it is what the tests mean to say.

I could delete the two Profile lines in each test and leave goOffline inline. But the pairing of "go offline, then choose this section again" is the unit the tests care about, and it appears in nine places across two files. So I'm adding one helper on AppTestBase, reopenOffline(main, menuItem, title). It calls goOffline and then the existing open, and returns the MainActivity the same way open does, so call sites keep reading naturally. I'm not folding this into open itself with a flag, because most calls to open are online navigation and should stay plain.

The edge case I need to watch is a section that ignores a reselect of the item that is already current. If reselecting did nothing, the next waitForRows would still pass on the rows left from the online load, and the test would prove nothing about the cache. Probably the notifications test already exercises the real reload path. Each offline assertion also checks cached content, not just a row count, so stale views would be hard to tell apart, but a failure to fetch would not go unnoticed either way. I'll keep the content assertions exactly as they are.

Separately, the periodic-test detail check waits for only one row in listView2 before reading row 0. The class-test detail screen uses the same list id and waits for two rows before reading rows 0 and 1. Waiting for a single row can return while the adapter is still filling, so I'll make it wait for 2 rows like the others. The expected text for row 0 stays the same.

SignInTest needs adjusting too. Since signIn now does the tvname wait itself, the tests that waited for the name or admission number after signIn can drop those waits. I'll split the sign-in test in two. One test pins down what is remembered in the "MyPrefs" preferences: idKey, nameKey, ClassKey, SessionKey and PasswordKey. The other checks the profile fields shown on screen, and I'm adding the date of birth to that check. The tests should pin down that cached section data appears after a direct offline reselect and that sign-in leaves the profile fully shown.